Each row in the phone video list queries the media store a second time, matching on display name, just to get the video's id for its thumbnail. That is a wasted query per row, and when two videos share a name the wrong thumbnail appears. Rows should use the list's own cursor.

In MainActivity's row-building code, the adapter already has `videocursor` positioned on the row. It reads the name and size from it. Then it runs a fresh `managedQuery` on the external video URI with `DISPLAY_NAME=?` and takes the first match's `_ID`. That costs one provider query per `getView`, and it picks the wrong id whenever names repeat. The listing cursor probably already projects `_ID`, since the test provider's columns include it. If so, reading the id from `videocursor` through `getColumnIndex(_ID)` removes both problems. I still need to confirm that projection in the listing query. While I'm here, I'm switching the size read from `getInt` to `getLong` so files over 2 GB don't overflow. The integer-division truncation stays as it is.

The test provider needs a query counter. The videos test then records the counter before calling `getView(1, ...)` and asserts it is unchanged afterward. The existing title and "Size : 5 MB" assertions keep checking that the row still reads the right record.